Listener callbacks in the moral service classes (print, scan, fax, copy, file conversion) are meant to run on the main thread, and the comments say so. Today they are posted through a background executor, so listeners run off the main thread. That breaks UI code in those listeners and goes against the documented contract.

In CPrintService, both branches of the print path now pick BackgroundExecutor.getInstance(). One branch has a plugin printer and the other logs "pluginPrinter is null". Each then wraps the callback in a Runnable for that executor. The comment right above says both success and failure callbacks go to the main thread so the listener never runs on the worker thread. The same mismatch shows up in CScanService, CFaxService, CCopyService, CFax, CAbstractScanner, CScanToOneselfScanner and CFileFormatConverter. The fix is not per-call-site. Every listener dispatch in the package should go through one main-thread executor, CMainThreadExecutor.instance(). Then the app.files.BackgroundExecutor import can go, and the comment in CFileFormatConverter that names it needs updating.

I keep posting instead of calling the listener inline, even when the caller is already on the main thread. That keeps the "returns before the callback fires" guarantee on cache hits. A test should check three things: success and failure callbacks both arrive on the main looper, the null-plugin failure path does too, and the callback comes after the call returns.